The font download action in ActionRunner still depends on the old app.click.BindingAdapter and its BaseMediaViewHolder. Other list code is moving to a single shared list adapter. This class should use that adapter so that starting a font download, and redrawing its row afterwards, keep working.

ActionRunner imports app.click.BindingAdapter. In the font download branch it casts `fourth` to BindingAdapter.BaseMediaViewHolder to get a context for downloadFont. Later it reads that holder's adapter and modelPosition to call notifyItemChanged. Related classes such as CollageClickListener, StoryClickHandler and TaggedClickListener now use app.list.ItemAdapter with its nested AdapterBinding holder. If this file keeps the old type, it probably won't compile against the shared adapter, or the cast will fail at runtime once the holders come from ItemAdapter.

I want the smallest edit possible. I'll import ItemAdapter under the alias BindingAdapter, as the collage and story files do, so the rest of the file stays untouched. The cast then becomes BindingAdapter.AdapterBinding. I still need to check that AdapterBinding exposes context, adapter and modelPosition, since the code that follows relies on all three. I'll leave the ordering as it is: isDownloading is set before notifyItemChanged, so the card shows the download state. A test should click a font that has an httpManager and check two things: the download starts, and that row is redrawn.